Several hand-written Compose layout bodies, this battery content lambda among them, call Compose helpers through unreadable symbols. Examples are `androidx.compose.ui.u6c2_2.Т` for materializing a modifier and `androidx.compose.foundation.layout.u751.Ռ` for the box measure policy. These calls are hard to read, review and keep in step with the Compose library. The calls should use the library's real, readable function names, and the layout behaviour should not change.

In `SmartBatteryContentLambda`, the column and the box each get their materialized modifier from `androidx.compose.ui.u6c2_2.Т(composerImpl, modifier)`. The box also gets its measure policy from `androidx.compose.foundation.layout.u751.Ռ(Alignment.TopStart, false)`. From how they are used, these are `materializeModifier` and `maybeCachedBoxMeasurePolicy`. I'll switch to those names and keep the arguments exactly as they are: the composer, `paddedModifier` or `boxModifier`, TopStart alignment, and `false` for propagateMinConstraints. The surrounding node creation, key hashes and locals stay the same. I'm renaming the call sites rather than adding local wrapper aliases. Aliases would just carry the opaque names along, and the library functions are meant to be called directly.

The same pattern appears in `SmartDeviceContent`, `SmartBackProgressContent`, `CleanTotalMainContent` and `ConstraintCardContent`, and probably in more files, so they should all be changed together. That way no caller is left on the old symbols. `ConstraintCardContent` still uses `u6b3_2.ٯ` for the column policy, which is separate and needs its own look. I should confirm that both real functions can be reached from these files; `maybeCachedBoxMeasurePolicy` may be internal in some Compose versions. The best check is probably the build compiling, plus a UI or screenshot test showing the battery screen's column and top-start button box laid out as before.